The file-loading code imports FileLoader's LoadResult.Success under the alias LoadSuccess. It uses that alias everywhere it builds a success result: reading text, opening a file for writing, deleting (including the "File not found" case), and the appending write. The alias hides which type is actually being returned, and it doesn't match how the rest of the code refers to LoadResult variants. LoadFailure, for example, is imported under its own name. I want the success results to use the type's real name, with no change to behaviour or to the messages returned.

Right now the file imports `FileLoader.LoadResult.Success as LoadSuccess` next to a plain import of `LoadFailure`. Every success path then builds `LoadSuccess(...)`. That covers the `readText()` result of the resolved file, "Write File Success" after the writer opens, "File not found" and "Delete File Success" in the delete routine, and the initial value of `result` in the append method. Nothing forces the alias. It only makes a reader look up what `LoadSuccess` is, and it breaks the symmetry with `LoadFailure`. The same cleanup probably fits other places in the project, such as the `PdfStamping` alias in the PDF exporter, so I'm applying the same rule here.

The fix is to import `Success` under its own name and rename each use. Another way would be to write `FileLoader.LoadResult.Success(...)` in full, the way the declared type of `result` already spells out `FileLoader.LoadResult`. That's wordier than it needs to be, and a short unqualified name matches how `LoadFailure` is used. The one risk is a clash with another `Success` in scope. The file imports nothing else called `Success`, though I still need to check the files that share this package, and whether `FileLoader`'s own members could shadow it. If anything clashes, the compiler will report it rather than quietly picking the wrong type.

Behaviour should be the same afterwards. The message strings stay exactly as they are, and so do the catch branches for `FileNotFoundException` and the `msn_mapping.json`/`index.json` special cases. Callers match on `FileLoader.LoadResult` variants, not on an alias, so nothing else has to change. I'd want existing tests to keep passing. Worth pinning down: a successful read returns the file text, and deleting a missing file returns a success carrying "File not found".